The money request result screen decides whether to show the account and comment rows, and where dividers go, through the opaque helper b50.o_2.E0. Nobody can tell what it checks. The blank-text checks should read plainly, matching the rest of the codebase, so the row logic is easy to verify.

In MoneyRequestResultViewModel, createTextRow returns null when text is null or b50.o_2.E0(text) is true; otherwise it returns a DetailItem. The account row draws its divider only when E0 of the comment is false. Other call sites, and comments next to them, treat E0 as StringsKt.isBlank. So I'll call kotlin.text.StringsKt.isBlank directly in both places, as the sibling observers and view models are also doing. I won't leave a local wrapper, because the standard function is already what the code means.

Behaviour should not change. Null text still gives a skipped row, and whitespace-only text is skipped too. The divider expression passes params.comment straight to isBlank without a null guard, exactly as it did with E0, so that stays as it is. A test should check that null, empty and whitespace-only values give null rows, and that the account divider is shown only for a non-blank comment.